Some local variables in the IM database helper have names that say nothing about what they hold. In the protobuf-to-row conversion the new entity is called `conversation1`, next to a parameter named `conversation`. The existence checks use a bare `c` for the row count. This makes the code hard to read and easy to misread. Rename them to say what they hold, without changing behavior.

In `toConversation`, the parameter is the protobuf `ConversationInfo` named `conversation`. The `Conversation` entity being built is named `conversation1`. Every assignment line then reads as conversation-to-conversation, and a slip between the two names would still compile, since both are in scope. Calling the entity `row` makes it clear which side is the database record and which is the source message. In `hasConversation` and `hasMessage`, the value returned from `countById` and `countBySeqId` is a count that is then compared with `> 0`, so `count` is the honest name. These are local renames only. The field copies, the comparison, and the try/catch fallbacks stay exactly as they are: `hasConversation` still returns true on an exception and `hasMessage` still returns false.

I am not touching the unused `message` locals in the catch blocks or the asymmetric fallback values, because that would change behavior and is outside this cleanup. Because the names are local, nothing outside these functions refers to them, so no callers need updating. Existing tests, if any, should pass unchanged. A useful pin is a test that `toConversation` copies each field one to one and leaves `state` at 0, along with the count checks returning true only when the count is above zero.